Several comment screens show the first follow-up ("追加") comment from a broker or seller by pulling it out of the bean's additional-comment list and casting each element to AdditionalComment by hand. The casts hide the element type from the compiler. A wrong element type is only found at runtime, as a ClassCastException, while the screen is drawn. The follow-up date and content should display exactly as today, with the element type checked when the code compiles.

In DemandServiceCommentActivity, once the first record's getLstOfAdditional() is non-empty, the code makes ll_brokeradd or ll_selleradd visible. It then casts get(0) to AdditionalComment to read getInsertTime(), keeping the first ten characters plus "追加", and getContent(). A comment in the code already warns that this cast throws ClassCastException if the list holds anything else. The same pattern appears in HouseTakeLookDetailActivity and CooperationServiceCommentActivity. The cause is that the list is handed back without an element type the compiler can rely on, so every caller has to assert the type itself.

I want the list element to carry its type, so that getInsertTime() and getContent() resolve directly on get(0). With that, the explicit casts and the AdditionalComment import can go from all three activities, and the warning comment from DemandServiceCommentActivity. Keeping the casts and adding instanceof checks would only hide the symptom at each call site. Typing the source fixes it once and lets the compiler catch a mismatch. The bean behind getLstOfAdditional() probably needs its getter and field declared as a List of AdditionalComment; that declaration still needs a look. While I'm in these screens, I'll also drop the redundant Button casts before setOnClickListener on btn_cancel in HouseResourceActivity and BuyerDemandOfflineActivity, since View already provides that method.

The size() > 0 guards, the visibility changes, the date formatting and the btn_save enabling in CooperationServiceCommentActivity should all stay as they are. The main check is that the project compiles without the casts. A test that fills the list with one AdditionalComment should confirm the same date text and content appear for both the broker and the seller sections.